In the Plan 1 screen, the progress shown for the 28 days can drift away from what is actually stored. Ticking a day only ever adds days to the count, and unticking only ever removes them. So if a day's stored state changes while the screen stays open, the percentage, the bar and the remaining-days text are wrong. The same wrong values are then saved. Each recount after a toggle should reflect exactly the stored done/not-done state of all 28 days, no matter which way the box moved. That way the displayed and saved progress always agree with storage.

Right now the fragment seeds each dayNNDone counter from its Plan1diaNN flag when the view is created. After that it relies on two recount paths. A check calls markCheckedDays, which sets a counter to 1 for each true flag but never sets one back to 0. An uncheck calls clearUncheckedDays, which zeroes each counter whose flag is false but never raises one. The existing comments say outright that the call has to match the direction of the toggle, and that a counter left stale keeps its wrong value until its own flag flips.

That is the root problem. The counters act as a cache that only moves one way per path. Suppose a flag changes without this fragment's own toggle running, for example from another screen that writes the same Plan1 keys. A later recount in the other direction will not correct it, and the stale value flows into the percent, the bar and texts in Plan1Act, and the stored remaining days.

I could drop the counters and sum the flags directly. But the fields are probably read elsewhere and both methods share a long recount-and-store tail, so the smaller fix is to reset all 28 counters at the top of each method:
- In clearUncheckedDays, set them all to 1 and then let the existing checks zero the false ones.
- In markCheckedDays, set them all to 0 and then let the existing checks raise the true ones.

Either way, every counter ends up equal to its flag, so both paths become full reloads and the direction no longer matters. The seeding in onCreateView can stay; its comment just no longer needs the warning about staleness. The comment in the checkbox listener about matching direction goes away, and both Javadocs should describe the new behaviour. The sibling plan fragments carry the same one-directional pattern and need the identical treatment so they stay consistent.

A test should set up flags that disagree with the counters, run each method, and assert the computed percent and remaining days match the flag count out of 28. It should cover calling markCheckedDays after a flag turned false elsewhere and clearUncheckedDays after one turned true. It should also check the all-true and all-false boundaries, and that both methods give identical results for the same flags.